In rain mode ("Дождь"), the atmosphere screen's wind row ("Ветер") appears to show the wrong value, probably the winter wind. It should show the "Rain Wind" setting, so players see and adjust the wind that rain actually uses.

The existing atmosphere screen tests cover rain playback but never check which wind value the "Ветер" row draws in rain mode. I suspect the screen reads the winter wind setting no matter which mode is active. I still need to check how the row picks its setting before I fix it, so that each mode is paired with its own wind key and not special-cased.

The test needs "Rain Wind" and "Winter Wind" set to different values, 40 and 10, with Atmosphere on and the mode set to "Дождь". If the wrong key is read, the drawn text cannot match by accident. The test opens /atmosphere, waits for the screen to settle, takes a frame and shows the draws. It then checks that the text drawn right after the "Ветер" label reads 40%. The regex allows any non-negative whole-number x and y coordinates, so layout changes that keep the text on those coordinates do not break it. Only the value is pinned.